In the dialog for exporting e-mail addresses, the private method that the OK button triggers has a joke name that says nothing about what it does. It should get a name that describes the export, so the code is easier to read and maintain.

Right now `actionPerformed` calls `doTheFunkyStuff()` when the source is `btnOK`. That method starts a `RunnableDialog` titled "Eksporterer epostadresser" ("exporting e-mail addresses"). It runs a `RunnableTask` that reads the selected `ShowType` from `cmbArrType` and goes on with the export. The name hides this purpose, so anyone reading the OK branch has to open the method to learn what happens. Renaming it to `exportAddresses` matches the dialog's progress text and the class's purpose.

This is a pure rename. The method is private, so the only caller to update should be the `btnOK` branch in `actionPerformed`, though a quick search of the class for any other call is still worth doing. The body stays exactly as it is. The Cancel path (`dispose()`) and the `btnVelgOrdre` branch are untouched. No new test is needed. Compiling confirms no stale reference remains, and pressing OK should still start the export dialog as before.